The comment and list screens each hard-code a page size of 20 in every paging call and in every "is there another page" check. The value should be defined in one shared place. That way all screens stay consistent, and the size can be changed without hunting down scattered literals.

In this activity, onResume and the comment-posting success callback both call getDraftCommetn(mPage, 20, …) with the literal 20. The same magic number appears across the other list screens in paging calls. In the bookshelf screen it also appears in the checks that decide whether load-more stays enabled (rows.size() >= 20 and < 20). If one of these literals drifts from the others, a screen requests one size but judges "last page" by another. That would break infinite scrolling quietly. So I'm replacing each literal with a single PAGE_SIZE constant, probably on the shared base activity/fragment, so every subclass sees the same value. A per-file constant would just move the duplication around.

This is behaviour-preserving only if PAGE_SIZE equals 20, and I need to confirm that. I also need to find any remaining literal 20s used for paging, such as in the refresh and load-more comparisons. Comments that say "next page of 20" should be checked as well. A test should pin PAGE_SIZE's value and verify that the load-more toggle flips exactly at that boundary.